The alerts-and-important-dates screen model no longer fits the shared alerts view model or the current app services. The base class now takes a different set of repositories and analytics dependencies. It also exposes its alert streams as a single ordered set instead of individual named streams. As a result, this screen cannot be built against it. I want the screen to keep merging today-onward important dates, minus dismissed ones, into the shared alert state. It also needs somewhere to hold the deep link's target screen and page, which the navigation activity fills in when it opens a linked screen.

Today this class extends AlertsViewModel and hands the base class a LocalEventDao, the campus alert and push notification repositories, an ArticlesRepository and an AnalyticsLogger. It builds uiState by combining a long list of named base streams: alerts, article, campusAlerts, pushAlerts, dismissedAlerts, alertLoading, notificationsEnabled, loggedIn, refreshing, errorMessage and upcomingEvents. The last input is one more combined stream that merges events from EventsRepository.observeDates, starting at today's formatted date, with the important dates and dismissed dates from the local event DAO. A lambda then turns the value array into alert items.

The base class has moved on. Its constructor now wants an AppRepository, a CampusAlertScreenContainer, PushNotificationScreens, a RefreshRepository and an AnalyticsTracker. It keeps its streams in a flows array that it reads by position, and it warns that reordering or inserting entries breaks the combiner. Once that array is protected, this subclass can reach it instead of naming the individual streams it used to combine. It has to build on the array instead. It also means I should not try to re-create the old named list locally, because the base class's positional reader would not agree with it.

My plan is to spread the base flows into a new array and append the important-dates stream at the end. Appending is the only placement that leaves the existing indices alone. The combining is done by BarcodeMessage, which receives the array and this view model. The name is unclear to me, and I take the leading 1 to be a selector for which combine behaviour it applies. That is inferred, so I want to check it before relying on it. The important-dates inner stream keeps its shape: three sources merged by mergeImportantDates, collected eagerly with a null start. The sources change. Events now come from CalendarRepository.observeAcademicsEvents with AppUtils.startOfDay(Date(), null) as the lower bound. Important dates come from appRepository.importantDateNoticeDao, still behind distinctUntilChanged. Dismissed dates come from appRepository.calendarDao. The outer state gets an explicitly typed emptyList<Any?>() so inference does not trip on the heterogeneous array.

The constructor has to follow the same reshaping. AppUtils, CursorUtil, AlertsUtils, the event and news DAOs, EventsRepository and the old alert, article and analytics types all go. In their place come DateFormatter, FeatureServiceHolder, AcademicCoreService, AppRepository, ResultDispatcher, CalendarRepository, RefreshRepository, AnalyticsTracker and the two screen types. The eventUtils and calendarUtils aliases now point at featureServiceHolder and academicCoreService. The eventDao and dismissedDatesDao aliases disappear, because appRepository covers those DAOs. The class comment promises a one-time refresh of calendar and alert data on creation. Whatever code below does that still uses these aliases, so I need to review it against the new types. I also need to confirm where dateFormatter and resultDispatcher are actually used.

For deep links, I am adding two nullable public fields, screenName and pageUrl, marked @JvmField so the navigation activity can assign them directly. Both default to null, so a screen opened normally behaves exactly as before. Any callers that construct this view model, or a factory for it, will need their arguments updated to the new parameter list.

A test should pin down a few things. The important-dates value has to sit after every base flow, at index flows.size, so the base combiner still reads its own entries correctly. Dismissed dates must be filtered out of the merged result. Events must start from the start of today rather than the current time, so an event earlier today still appears. Before any data arrives, uiState must begin as an empty list. The deep-link fields must stay null unless they are set.